The location screens call Marker methods through unreadable single-character names (ˊ, ʻ, ˋ), so nobody can tell at a glance that markers are being faded, having their info window opened, or read for their position. Those calls should use the Marker API's readable method names.

In LocationsFragment each new marker gets m.ˊ(0.5f) before it goes into markerMap. Later the first record's marker gets marker.ˊ(1.0f) and marker.ʻ(), and selectedPoint comes from marker.ˋ(). From the float arguments and the later use as a position, these probably mean setAlpha, showInfoWindow and getPosition, but the names themselves are unclear. I'll switch to setAlpha, showInfoWindow and getPosition, which leaves the selection, pointInfo.setVisible toggle and description text exactly as they are.

The same calls appear in SignificantLocationFragment, including its null check on the first marker, and LocationScreensTest reads positions through ˋ(), so those change alongside. Whatever Marker type the project compiles against, along with the test map's fake markers, probably needs a look to confirm it really exposes these names. Otherwise the code won't build. The existing tests, which check that the camera target equals a marker's getPosition() and that the significant marker sits at latitude 52.5, should keep passing as they are.